The add-balance screen leans on opaque helper calls and oddly named members: a JSON wrapper with reversed put arguments, a Volley helper, a message-dialog factory, a network-error helper, an unclear call that returns installed UPI apps, a retry policy with an unclear class name, and bottom-sheet fields with single-letter names. Nobody can tell what this code does, and it is hard to maintain. The screen should express the same behaviour through the standard org.json, Volley, Material bottom-sheet and PhonePe SDK APIs. Limits, UPI app ordering, the order-status request and the amount-range messages should keep working as they do now.

Today this activity parses every server payload and the intent's "data" extra through RequestParams. It checks optional keys with params.values.containsKey and catches a JsonException. It gets its request queue from VolleyHelper.getRequestQueue and fetches installed UPI apps as UpiAppInfo through com.bumptech.glide.c_2.l(). It sets a retry policy via R1.e_2(10000, 1) and configures the payment bottom sheet by writing sheetBehavior.Q and calling I and H. Out-of-range amounts go through MessageDialogFactory.create(...).show(), and Volley errors go through TextResourceHelper.showNetworkError. None of these names says what it does, and that is the whole problem: the behaviour is right, but the code cannot be read.

The plan is to map each of these calls to the standard API it stands for, not to wrap them in more helpers of my own. RequestParams becomes JSONObject, which already offers getString, getInt and has. JsonException becomes JSONException. The queue comes from Volley.newRequestQueue. The retry policy becomes DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT), which keeps the timeout and retry count. The backoff multiplier is probably the default that the two-argument form used. The app list becomes PhonePeKt.getUpiApps() returning UPIApplicationInfo, and the comparator and loop still read packageName. On the bottom sheet, Q = false reads as skipCollapsed, I(STATE_EXPANDED) as setState, and H(600) as setPeekHeight(600). For network errors I want the project's extension helper with the same four arguments.

The order-status request needs care. RequestParams.put takes the value first and the key second, so put(device_id.trim(), "device_id") means key "device_id". With JSONObject the order flips. The encrypted body must still nest device_id, token and orderid under post_data, with request_url set to "orderDetails". If I copy the argument order blindly, the keys become the user's device id and token, and the server rejects the request. The outer catch still rethrows JSON errors as RuntimeException, and the listener's inner catch still only prints the stack trace.

Some other edge cases. In the limits block, the has checks keep the defaults of 1 and 2000 when min_amount or max_amount are absent. Any exception still leaves later fields at their defaults. JSONObject.getInt also coerces numeric strings, which the server may send. The amount-range messages move from a dialog to a short Toast with the same text, including the odd "okkn This payment method is not available now" string, which I keep as it is. This is a visible change, since a toast is easy to miss, but the early return and the button visibility toggles stay as they are. newRequestQueue builds a fresh queue when the activity sets up its views. That may differ from a shared helper queue, so it is worth checking that nothing relies on cancelling across screens.

Other screens carry the same kind of names, such as the withdrawal screen's bottom sheets and tab mediator, the rewards bottom-sheet behaviour and number animator, and other RequestParams users in the withdraw fragment and redeem activity. They need the same translation, including getObject becoming getJSONObject and map.containsKey becoming has. Once nothing references the old helpers, their imports go away.

A test should pin down the exact JSON that the status request builds before encryption, with request_url equal to "orderDetails" and the three post_data keys. It should check that the limit parsing keeps 1 and 2000 when keys are missing, and that UPI apps sort by the priority list with unknown packages placed as the comparator intends. A check that the sheet opens expanded with a peek height of 600 would also help.